Activity request codes are scattered through the app as bare numbers: 100, 101, 102, 113, 128, 129 and 137. Each caller has to match its result handler to a number by hand. That is easy to get wrong and hard to audit for clashes. Every request code should have one named, shared definition that both the launching code and the result handlers refer to.

In QDUtils, the crop helper starts its intent with a literal 113. toWebForResult launches QDWebActivity from a fragment with 137. QDAppFragment's onActivityResult separately checks for 137 with RESULT_OK before it calls refreshData. Nothing in the code ties those two numbers together. The same pattern repeats elsewhere: 100 for the selector, 102 for the camera in QDPhotoUtils and QDSignFragment, 129 for custom apps, and 128 and 101 too. Comments even warn that a code "must match" its check.

I'll define the codes once as named constants in a QDReqCode holder in the utils package. Each launch site and each onActivityResult comparison then uses the same symbol. The constants are compile-time int constants, so they still work as switch case labels in QDSignFragment. The numeric values must stay exactly what they are today, or results could land in the wrong handler. A check should confirm that every constant keeps its old number and that no two constants share a value. Other result handlers that still compare against raw numbers need a look too.